The update-check row's click handler is named `UpdateCheckHolder`, which suggests a view holder, not an `OnClickListener`. Its sibling handlers are named after what they are, like `SettingsOpenClickListener`. The name should say what the class does so readers aren't misled when tracing the update flow.

Right now `UpdateCheckRunnable` keeps a `holder` field of type `UpdateCheckHolder` and reaches the activity through `holder.host.activity`. It does this both when building the update URL and in the catch block that posts `UpdateErrorPoster`. The class itself implements `View.OnClickListener` and `OptionListAdapter` sets it as a row's click listener, so "Holder" is simply the wrong word. Renaming it to `UpdateCheckClickListener` matches `SettingsOpenClickListener` and `LoginOpenClickListener`. I'm also renaming the field in the runnable to `listener`, so the name follows the type rather than keeping a stale "holder".

This is a pure rename with no behaviour change. Every place that touches the type or the field has to move together: the adapter's case 3, the renamed class file, and the three posters (`UpdateErrorPoster`, `UpdateFailurePoster`, `UpdateResultPoster`), which read `owner.holder.host.activity`. The compiler catches any reference I miss. No new test is needed beyond checking that the project builds and that tapping the update row still shows the dialog and result.